Two protocol route constants in Const are built by calling getString with bare integer literals as string resource IDs. Those numbers are meaningless to readers and can point at the wrong string or break whenever the resource table is regenerated. The routes should resolve to their named string resources instead.

Right now ROUTER_PROTOCOL and ROUTER_PROTOCOL_USER call App.Companion.getInstance().getString with the literals 2131755264 and 2131755265. Resource IDs are assigned at build time, so hardcoding them ties the class to one particular generated table. Adding or removing a string elsewhere could shift the numbering and quietly return the wrong text, or throw a resource-not-found error. I'll import the app's R class and use R.string.router_protocol and R.string.router_protocol_user. I still need to confirm those two entries exist in the strings resources under those names and hold the hash routes the web side expects.

I'm keeping the values as static finals read at class load. Inlining the routes as literals like the neighbouring fields would change where the text lives, so I won't do that. The existing comment about App.Companion.getInstance() needing an instance on first read still holds. A test should check that both constants equal the intended route strings once the app has initialised.